When the game runs in language 1, the popup laid out right after POPUP_TRY_HATCH_COMPLETE has a different arrangement from the hatch-complete layout: four text rows instead of three, and a first row missing the trailing value the others carry. Its text probably comes out wrongly placed or styled. It should follow the same three-row pattern as the hatch-complete popup.

Right now the language-1 branch of this layout defines a COLOR_TEXT row at y 170 with only six values, then three rows at y 197: COLOR_TEXT with a trailing 1, COLOR_HIGHLIGHT0 with 16, and COLOR_TEXT with 2. The hatch-complete entry just above uses three rows ending in 20, 17 and 2, and this entry should too. So I am collapsing it to a COLOR_TEXT row at 170 ending in 20, a COLOR_HIGHLIGHT0 row at 197 ending in 17, and the COLOR_TEXT row at 197 ending in 2, which stays as it is. What that last value controls is unclear from the table alone, so I am copying the working pattern rather than guessing new numbers.

Removing a row changes how many text slots the popup has, so the code that fills those slots from the popup's arguments still needs a look to make sure indices line up. The isLanguage(2) branch and the default branch probably need the same check. A test should open this popup in language 1 and confirm that each row shows the intended argument in the intended colour and position.